The college screens test suite has no coverage of the teachers' columns flow. Today nothing checks that the top-teachers list at /recomm/top/teacher/Activity opens a single teacher's column. Nothing checks that the column asks the server for that column by its id. Nothing checks that it shows the teacher, the study and update counts, and the numbered lessons, or that tapping a text lesson opens the article page. This flow should be pinned down, like the neighbouring series and video scenarios, so that a regression in any of these steps is caught.

The screens test already walks the series flow. It opens a screen by route, taps a row by its text and checks the visible texts. It then asserts the next started activity's class and its "id" extra, using helpers like open, screen, tapRow, sent and Harness.visibleTexts. The teacher column flow (C3) has no scenario yet, so I add one in the same style rather than inventing new helpers. That means importing TopTeacherActivity and TeacherCourseActivity next to the teacher imports that already exist.

The scenario opens TopTeacherActivity from /recomm/top/teacher/Activity and taps the "Pricing column" row. It then takes the TeacherCourseActivity that started. The last request has to be /spm/v7/school/teacherColumnDetail with id 6 in the sent body. That proves the column is fetched by the tapped row's id, not by a hard-coded or stale value. The header should show "Ms Li" and "80次学习 ｜ 已更新2期". The lesson list should show the index "01" beside "Price basics", because the numbering is part of what the column shows. I pass visibleTexts as the assertion message so a failure prints what was actually on screen.

Last, tapping "Price basics" must start TeacherDetailsActivity with id 70. That is the article page for a text lesson, as opposed to TeacherVideoActivity in the series test. The served fixtures probably need a teacher list row with column id 6 and a column detail with lesson id 70. I still need to check the fixture files for these values.